The lock page cannot be built or used as it stands. Its layout binds to values and click handlers the lock view model does not provide: the lock's name and title, a battery icon, a "playing" state, and play, capture, talk and record-list buttons for the peephole camera. The view model also reads the peephole vendor parameters as a list even though they describe one camera, and it refers to the hosting fragment by the wrong name. The page should show the lock's name and battery state. It should offer the peephole controls only on locks that have a peephole camera, and those controls should open the camera view and act on it.

When the view model is set up it reads the lock info. If there is a peephole with vendor parameters, it fills `ysParam` through `AppUtils.parseJsonList` and sets the unread count from the peephole total. It then sets the icon and hint text. Elsewhere it refers to `fragment` when subscribing to device state and when adding, showing or removing the child `cameraFragment`. The layout binding expects `name`, `title`, `battery`, `playing`, a control-visibility check and four click handlers, and none of them exist. The generated binding also calls `onToggleDoor` and `onAlarmClick` without the clicked view.

The vendor parameters belong to a single camera, and `CameraParamBean` holds them as a generic `vendorParams`. That means they may reach me as a string or as an already parsed map, and a list parse does not fit either case. I'll use the new `AppUtils.parseJson`, which takes either form and returns one `YsParamBean` or null. The fragment references should use `mFragment`. I'm assuming that is the name the base view model exposes, and that should be confirmed against `BaseViewModel`.

For the missing bindings I want to reuse existing state rather than add parallel state. The camera is visible exactly when `doorOpened` is true, so `playing` can be the same `ObservableBoolean` instance. That keeps the two from ever drifting apart. Because it is a field initializer, `doorOpened` has to be declared and initialized before `playing`, and I need to check the field order. `name` and `title` both come from `lockInfo.getName()`. `battery` chooses the empty drawable when `getIsLowBattery()` equals 1 and the full one otherwise. The controls are visible only when `ysParam` is non-null, which ties them to a parsed peephole config. Play delegates to `onToggleDoor`, and the record list delegates to `onCallRecordClick`, so their behaviour stays in one place.

Capture and talk need the camera on screen first. If `doorOpened` is false, I toggle the door before doing anything else. Then, only if `cameraFragment` is non-null, I wrap it in `CameraScreenFragment.CameraViewState` and call `startPlayFromCover` or `startPlayFromTalk`. If toggling does not create the fragment, for example when there is no peephole config, the action quietly does nothing instead of crashing. The new fields are assigned after their initializers run, as long as that setup is not reached from a superclass constructor, which is probably the case.

Other files have to change with this one. The generated binding needs to pass the view to the handlers, and `parseJson` has to exist in `AppUtils`. Tests should check four things. First, vendor params given as a JSON string and as a map both produce a non-null `ysParam` and visible controls, and missing params hide them. Second, a low-battery flag of 1 picks the empty icon and any other value picks the full one. Third, `playing` follows `doorOpened`. Fourth, capture and talk with the door closed open the camera before starting playback.